FlurryAgent writes the event parameter cap (10), the default log level (5) and the minimum API level (16) as bare numbers. The cap duplicates a limit the implementation already keeps privately, so the two could drift apart. I want each value tied to its real source, with no change in behaviour, so the recorded-versus-exceeded status always matches the real cap.

Today the event logging path marks an event kFlurryEventRecorded when eventParams.size() is at most 10, and kFlurryEventParamsCountExceeded otherwise. AgentImpl holds its own private MAX_EVENT_PARAMS of 10, so the same limit lives in two places. If one copy changes and the other does not, callers get a status that disagrees with what the agent actually enforces. I could add yet another constant to FlurryAgent, but that would still be a second copy. So I'll make AgentImpl's existing constant public, give it a doc comment, and compare against it. The comparison stays "<=", so 10 parameters still record and 11 still report exceeded. Code inside AgentImpl that uses the constant shouldn't be affected by the wider visibility.

The other two literals only need names. Android defines Log.WARN as 5 and Build.VERSION_CODES.JELLY_BEAN as 16, so the default logLevel and API_LEVEL keep their values. The nearby comments that cite "log level 5" and the API level stay correct. Tests should pin down that 10 parameters give the recorded status and 11 give the exceeded status, that an unconfigured builder's log level equals Log.WARN, and that isSdkVersionSupported still checks against and reports 16.